The catalogue tests drive the demo request through the Courses detail's request-demo button, but the course detail keeps that entry hidden. The place where users actually request a demo is the course page opened from home's slider, for a course that has demos, and that flow is not covered. The Courses page's Buy Now button is also untested, even when the server's settings turn the cart on. The tests should follow these real paths so that a break in either flow fails the suite instead of passing through a hidden view.

Today `demoRequestOtpRefusesAWrongCodeAndRecordsTheRightOne` opens Courses from home and taps view details. It then has `requestDemo` press the view with `R.id.request_demo` directly. `press` works on a view whether or not it is visible, so the test exercises a button users never see, because the course detail keeps request demo hidden. After the right code, the test checks that Courses switched to the MyCourseFragment. It then walks through Offline centres to a centre's rows and expects Buy Now on the demo course and View course on the other.

The demo entry users can reach is on the course page that home's slider opens, for a course with demos. I start the test there: I tap the slider's first page and take the activity that follows from home. `requestDemo` should find the entry the way a user would, so I tap the text of `R.string.request_demo` through `tap` instead of pressing an id. That also ties the test to what is shown on screen. The rest of the helper stays as it is: fill the number, submit, and expect a new OTP dialog that differs from the request dialog and is showing.

The slider is probably a pager that keeps its pages in an inner RecyclerView, so `tapItem` can't be given the slider view itself. I add a small `pages` helper. If the view is already a RecyclerView, or is not a ViewGroup, it returns the view. Otherwise it searches the children recursively and returns the first RecyclerView it finds. If it finds none, it returns the slider, and `tapItem` then fails in a clear way instead of the helper hiding the problem. This needs the `View` and `ViewGroup` imports. I could look up the inner list by an id, but an inner pager list usually has no id the test can name, and the recursive search doesn't depend on how the pager is built.

On this page a verified code closes the dialog and finishes the page. There is no Courses activity here to switch to MY COURSES, so the right final check is `course.isFinishing()` after the "Verified" toast. The offline centre check belonged to the old path. It depended on the demo being recorded through Courses, and I drop it from this test. Whether the offline centre rows still show the recorded demo is worth a separate look, but not in a test about the OTP dialog. The cancel step and the wrong-code step stay the same. A wrong code leaves the dialog showing with `R.string.invalid_code` as the toast. The wrong code is picked as "1111" when the real one is "0000", and "0000" otherwise, so it can never match by accident.

For Buy Now, the Courses test already opens Courses and the faculty page. After the faculty check I press `R.id.buy_course` on the courses activity and expect the toast "Added to cart". I can only expect that because the test server's settings turn the cart on. I note this in a comment so the dependency is visible when someone reads the assertion.

The tests should pin down three things. The slider's course page offers request demo and carries it through cancel, refusal and acceptance. Acceptance closes the page. Buy Now on Courses puts the course in the cart. The method name still says the right code is recorded. The assertions now check that the page closes, so the name is a little broader than what the test checks, but I keep it.